The cloud-state listener that toggles the remote playback layout calls setVisibility with bare numbers (8 and 0), explained only by a comment. Readers have to know Android's constant values to follow it. Use the named visibility constants so the intent is plain, without changing behaviour.

When the cloud state comes back non-null and the device info exists, the listener asks CloudAdUtil.initAdView whether the cloud ad view is shown. If it returns 1, mRemotePlaybackLayout is hidden with setVisibility(8) and the method returns. Otherwise the layout is shown with setVisibility(0). The literals only make sense because of a comment saying 8 means View.GONE and 0 means View.VISIBLE. That is fragile: it is easy to misread, and the comment can drift from the code.

I'll import android.view.View and pass View.GONE and View.VISIBLE directly. Then the comment explaining the numbers can go, and the comment about hiding remote playback stays. GONE, not INVISIBLE, keeps the current meaning, since 8 is GONE. The constants have the same values, so nothing changes at runtime. The branch on initAdView's return value and the early return stay as they are. A test could confirm that the layout is GONE when the ad view is shown and VISIBLE otherwise.